When the payment tool list is sorted so usable tools come first, the usable ones appear in reverse of their original order, and the caller's list is changed as a side effect. Usable tools should keep their original relative order, with the unusable ones after them, and the input list should be left untouched.

Today `moveUsableToFront` walks `payTools` from the last index down to zero. Each usable entry is removed from the passed-in list and appended to `sortedPayTools`. Then whatever is left in `payTools` is appended. Walking backward keeps the removals index-safe, but it means the usable tools come out reversed relative to how the server or caller ordered them. It also leaves the caller's list holding only the unusable tools. Anyone reusing that list afterwards probably sees missing entries.

I want to iterate forward and partition into two new lists, usable and unusable, then concatenate them. Nothing is removed from the input, so index handling stops mattering and the argument is no longer mutated. Both groups keep their original relative order. An empty input or an all-usable or all-unusable list still works. A test should check that the order is stable within each group and that the input list is unchanged after the call.